The view-binding classes for the dialogs (image background, captcha, invite reward and similar) get layout and view IDs from the wrong resource categories. Layouts are looked up as integers and view IDs as styles. The bindings should inflate the correct layout and find views by their real IDs. Dialogs should then build reliably, and a missing-view error should name the correct view.

Right now each binding imports app.res.Resources. It passes Resources.Integer.dialog_image_background to inflater.inflate, and it sets id to values such as Resources.Style.iv_close before each ViewBindings.findChildViewById call. Those categories are the wrong kinds. inflate needs a layout resource, and findChildViewById needs a view ID. At best the names resolve to unrelated integers that happen to line up. At worst inflation fails, or a lookup comes back null and binding stops on the wrong ID. The fix is to use the generated R class and point at R.layout.* for the inflate call and R.id.* for every lookup. I would rather do that than keep Resources and reshuffle its inner classes, because R is what the rest of the Android tooling expects.

The same swap is needed in every binding in the package: DialogImageBackgroundBinding, DialogCaptchaBinding and the three invite dialogs, plus probably others. Each one changes its import, its inflate argument, and every id assignment inside the missingId block. The inflate-with-false-then-addView logic and the lookup order stay the same. Because of that order, the first absent view is still the one reported. The IDs iv_close, tv_amount, tv_tis, btn_invite and dialog_container are shared by several layouts, so they must exist under R.id. Whether app.res.Resources is still used anywhere else needs a check. A test should inflate each dialog and assert that every bound field is non-null. It should also check that a layout missing one ID throws with that ID's name.